Several Compose content lambdas, among them KinoDetailItem, and the objects they take in are typed with project-local wrapper types. Lazy-list item content is declared as implementing OwnerContent, and remembered integer counters are held as ContinuationHolder. These names say nothing about what the objects are: four-argument composable content and mutable int state. They also keep the code apart from the standard Kotlin and Compose types it really works with. Code that reads, passes or casts these values should use the real types, so it is clear what each value is.

Right now KinoDetailItem extends Lambda and implements OwnerContent. It keeps a listState field typed ContinuationHolder and takes one through its constructor. Inside the content it remembers CatalogShareAction instances for the cast and UA-cast buttons and casts them to OwnerContent before using them. The same pattern shows up in SeasonPagerContent, MediaCardListRenderer, RadioStationItem, PlaylistListRenderer, ItemRowComposable, PlaybackStateFlow and ComposeBridge. All of them except PlaybackStateFlow, which is a suspend lambda, are item or box content lambdas, and all take four arguments, as LazyItemScope content does. So OwnerContent is really just kotlin.jvm.functions.Function4. The counter that DownloadTargetUi gets from ColorFormatter.rememberCounter is probably a MutableIntState behind a local name.

I want to make this change across the whole project at once. Keeping aliases would only leave two names for one thing. Each class that implemented OwnerContent changes to implement Function4. Each field, parameter or cast typed ContinuationHolder changes to MutableIntState. That includes the listState field and constructor parameter in KinoDetailItem, ListItemsLambda.$state, both states in SliderStepListener, and the hold parameter in PlaylistLoadCoroutine. SectionBinder's constructor must also accept Function4, because CatalogShareAction values and similar objects reach it as section content. It is still to be checked that CatalogShareAction itself implements Function4, or the casts will fail at runtime. ItemRowComposable also switches its row scope to RowScopeInstance.INSTANCE.

The risk to watch is any place that still refers to the old names, or a cast whose target type is now different. The compiler will catch the first, but a stray cast would only fail when it runs. A reasonable test composes a KinoDetailItem row with a listState, presses the cast actions, and checks that they run without a ClassCastException. It should also check that the list state still changes the way it did before.